SpinTools keeps the current HTTP request, response and output writer in plain static fields, so every servlet thread shares one copy. When two requests are handled at the same time, one thread can overwrite another's request or response. Output can then go to the wrong client, parameters can be read from someone else's request, and the XML prolog can be written twice or never. Each request being served should see only its own request, response and writer, even under concurrent load, while the existing static helper API stays as it is.

Today SpinTools holds m_request, m_response and m_out as mutable static fields. setRequest and setResponse assign them, and setResponse also clears m_out. setPrintWriter stores a writer, sets the content type to text/xml and prints the XML declaration. Its no-argument overload gets the writer from m_response lazily when m_out is null. Everything else reads these fields directly: output, getRequestBase, the resource download code, the MultipartRequest construction, the parameter dump, showCollectionElement and closePrintWriter. The servlet container runs requests on several threads against the same class. So thread A can call setResponse, then thread B calls setResponse, and A's later output call prints into B's writer. The lazy writer check in setPrintWriter also races: two threads can both see null, or one can see the other's non-null writer and skip its own prolog.

The clean fix is to pass the request context through as a parameter. That would touch every static helper and all of their callers, and those callers are probably spread across the project. What I want here is a change that keeps the public static entry points (setRequest, setResponse, setPrintWriter, closePrintWriter) as they are. So I'll make the three per-request fields ThreadLocal and have every read go through get() and every write through set(). Synchronizing on the class would serialize all request handling, and it still wouldn't tie a writer to its request, so I'm not doing that. m_servletContext really is application-wide and stays a plain static. annotationClass also stays as it is.

The edge cases come from how ThreadLocals behave in a pooled container. A thread that is reused for the next request keeps the values it had before. This works only if the servlet calls setRequest and setResponse at the start of every request, and setResponse already resets m_out to null, which keeps the lazy writer logic right on a reused thread. I should still check the servlet entry points to confirm that each request path calls both setters before any helper runs. Stale references held between requests are a small leak but not wrong behaviour. Clearing with remove() at the end of a request would be nicer, though that belongs in the servlet and not in this file. showCollectionElement already guards against a null request. That guard now checks m_request.get(), so a thread that never set a request still gets false instead of an exception.

Any code that starts its own worker threads and calls these helpers would now see null where before it saw whatever request happened to be in the static. I need to look for such callers, since they would fail loudly instead of quietly using the wrong request. Loud failure is better, but it still has to be found.

Beyond the field declarations and accessors, nothing else in this file should change. Method signatures stay the same, so callers in other files shouldn't need edits. I'll add a short comment on the fields saying they belong to the request the current thread is serving.

A test should use two threads, each with its own mock request and response wrapping a separate StringWriter. Each thread sets its context, waits at a barrier, then calls output several times. Each writer must contain exactly one XML declaration followed only by that thread's text. A second test should reuse one thread for two requests in a row and check that the second request gets its own writer and its own prolog. It should also check that showCollectionElement on a fresh thread with no request returns false.